The id table behind TriggerException's ice_isA is not actually sorted, because "::Ice::Object" sits at the end. The binary search can therefore fail to recognise a TriggerException as an Ice::Object. The table needs to be properly ordered, and the static and instance type ids must still report TriggerException's own id.

Right now __ids lists the ContractsV2 Instance id, then the TriggerException id, then "::Ice::Object". The comment above the array says it must stay sorted for the binary search in ice_isA. "::Ice::Object" sorts before "::Welvera::..." because 'I' comes before 'W', so the array is out of order. A binary search for "::Ice::Object" can probably miss it. I'll move "::Ice::Object" to the front, which gives Object, Instance, TriggerException.

That shifts TriggerException's own id from index 1 to index 2. So ice_staticId, ice_id() and ice_id(Current) all have to return __ids[2]. The comments that mention index 1 need the same update. I'm keeping the hardcoded index rather than searching for the string, to match how the class already works. I should check whether anything else indexes into __ids directly. A test should confirm three things: ice_isA returns true for each of the three ids, ice_staticId equals the TriggerException string, and the array is in sorted order.